When the world bounds change and the physics lookup tree is rebuilt, the old tree's objects are copied over only if the previous bounds are known. Otherwise they are cleared and silently lost. Every existing object should always carry over into the new tree.

Right now, when `tmp` (the old tree) exists, I create a fresh `QuadTree` over `worldBounds`. I then copy entries from `tmp.getObjects(prevBounds, ...)` into `lookUp`, but only inside an `if (prevBounds != null)`. After that, `tmp.clear()` runs either way. So when `prevBounds` is null, the old entries are cleared without ever being re-inserted, and those physics objects drop out of the spatial lookup. The guard also suggests a state that probably should not arise, since a previous tree implies previous bounds. I still need to confirm where `prevBounds` is assigned.

I am dropping the inner guard so the transfer runs whenever `tmp` is non-null, and leaving the clear afterward as it is. This is better than keeping the check and adding an else branch, because there is no other set of bounds that would be the right one to query. Before relying on this, I need to check that `prevBounds` is always non-null whenever `tmp` is, or that `getObjects` accepts a null region. A test should resize the world twice and assert that every entry from the first tree is still found in the second.